The parameter names on IProcessRepository and its local and remote implementations don't match what the values are. Some use the misspelled "resoucrceStructure" or "resoucrceIdentifier" for what is really the device's local index. In the identifier lookup, the provider reads the two values into swapped variables and then swaps them back in the call. I want every method, on both sides of the provider, to name the local index consistently so the code can be read without tracing values through.

Right now getEibResourceBySerialIndex declares its second parameter as resourceIdentifier in the interface and resoucrceStructure in the implementations, but the remote side always puts it in the bundle under "localIndex". modifyDeviceName has the same problem. In getEibResourceBySerialIndexIdentifier, YsCoreProvider reads "localIndex" into a variable called resourceIdentifier and "resourceIdentifier" into resoucrceStructure, then passes them back in swapped order. The values only arrive correctly because the two mistakes cancel out, and a comment in YsRemoteRepository warns against touching one side alone.

I'll rename the parameters to localIndex in the interface, both repositories, the provider's local variables, and the DeviceRepository call sites. I'll fix the provider's reads and argument order together, and drop the warning comment. Bundle keys and method names stay the same, so the binder protocol is unchanged. Existing callers of these methods probably still need a look to confirm they pass arguments in the documented order. A test should round-trip getEibResourceBySerialIndexIdentifier through the provider and check that identifier and index reach DeviceRepository in the right positions.